The edit-post dialog prefills its description by reading the "Posts" node through calls like e.i.b.n.i_2.b().d(...).l(...).b(...), whose meaning is unclear. The dialog should read the post through the standard Firebase Realtime Database API, matching the rest of the app.

When the edit dialog opens, EditPostClickListener fetches the post under "Posts" by its id and hands the result to PostDescriptionListener, which fills the input field. Today that read goes through the chain e.i.b.n.i_2.b().d("Posts").l(id).b(...). Its names say nothing about what it does, and the sibling code is moving away from the same style. DescriptionDialogListener, DeletePostClickListener and NotificationAdapter are all switching to FirebaseDatabase.getInstance().getReference(...) and .child(...), and NotificationAdapter also to the single-value listener call.

I keep the behaviour the same. The lookup stays a one-time read of "Posts"/id, so I use addListenerForSingleValueEvent, not a persistent listener. That way the prefill does not fire again when the edited description is saved. PostDescriptionListener has to implement ValueEventListener with onDataChange and onCancelled, the same way FollowerCountListener is being converted. Its body probably still needs a look. A test should check that the dialog opens with the post's current description and that the listener fires only once.